In the special-topic list, tapping collect or uncollect on one item and then scrolling can leave the collect icon on the wrong row, because list rows are recycled. Only the item that was actually tapped should show the new state from the server.

When the server answers, the success callbacks (collectHomeSuccess and the matching cancel callback) take the stored selectVideoViewHolder and set imageCollection selected or unselected. They also update hotTopicItems at selectPosition. The trouble is that the adapter reuses row views. If the user scrolls before the response arrives, that holder may by then be bound to a different position. Flipping its icon then shows a wrong state on some other row, while the data for the real item is correct.

The holder's imageCollection carries a tag, which I take to be the bound position set in getView; that is worth checking. In both callbacks I'll compare that tag with selectPosition and touch the view only when they match. The model update stays as it is, so a recycled row shows the right state when it is rebound. A test should tap collect, scroll until the holder is reused, return the response, and check that only the tapped row changes.